The generated binding for the embedded new-card form still relies on helper types from a package called `unnamed`: `ValueFlow`, `MutableValueFlow`, `FlowBindings` and `TextViewBindings`. It is unclear where they come from. The rest of the SDK's bindings are moving to the standard AndroidX data-binding adapters and kotlinx `StateFlow`. This class needs the same treatment so the project no longer depends on that package. The four card fields must keep the same behaviour: two-way text for holder name, number, CVV and expiry, driven by the view model's flows.

This class binds four EditTexts (cardHolderName, cardNumber, cvv, newCardEtExpiry) to the flows on `NewCardEmbeddedViewModel`. Each inverse listener reads the text with `TextViewBindings.getText` and looks up the matching flow typed as `ValueFlow`. When the flow is non-null it casts it to `MutableValueFlow` and calls `setValue`. In `executeBindings`, each dirty mask (0x61, 0x62, 0x64, 0x68) reads the flow and registers it in slots 0 to 3 through `FlowBindings.updateStateFlowRegistration`. It then reads the current value and pushes it with `TextViewBindings.setText`. The watchers are attached under bit 0x40 with `TextViewBindings.setTextChanged`.

The problem is the dependency itself. The sibling bindings (the fragment new-card binding, the new-card view binding, the edit-text binding) are being rewritten against `androidx.databinding` and `kotlinx.coroutines.flow`. The view model getters probably hand back `StateFlow` after the same sweep, so I should check them. While this file keeps its old imports it either fails to compile or keeps the odd package alive. The fix is a like-for-like swap, with no change to the flow of logic.

The mapping follows the calls one to one. Reading text becomes `TextViewBindingAdapter.getTextString`, and writing becomes `TextViewBindingAdapter.setText`. `ValueFlow` becomes `StateFlow` and the write-back cast becomes `MutableStateFlow`, whose `setValue` and `getValue` match what the code already calls. The registration becomes `ViewDataBindingKtx.updateStateFlowRegistration` with the same slot numbers. The only non-obvious piece is the watcher. AndroidX has no single-listener setter, so I use `setTextWatcher`, passing null for the before, on and after callbacks and the inverse listener last. That is how the standard adapter wires `android:textAttrChanged`. I could keep a local wrapper for the old names, but that just moves the dependency around, so I won't. The listener fields' own declared type probably has to become `InverseBindingListener`, as in the sibling bindings, and I need to check that declaration here.

Edge cases stay as they are. Registration still runs when the flow is null, so a swapped-out view model's flow stops notifying this binding and the text falls back to null. `onFieldChange` still dispatches slots 0 to 3 to the same handlers, now casting to `StateFlow`. Those handlers still react only to `BR._all` and set bits 0x1, 0x2, 0x4 and 0x8. The 0x10 bit is still never tested. The watchers are still attached only on the 0x40 pass, and each one reads `mNewCardViewModel` at edit time. The unchecked cast to `MutableStateFlow` means a read-only `StateFlow` from the view model would throw `ClassCastException`. The view model must expose mutable flows, which I need to confirm.

Beyond this file, the base binding class probably declares the view model field, and the view model's getter types must line up. The build setup needs the data-binding KTX artifact that provides `updateStateFlowRegistration`, and coroutines on the classpath. I also need to check that a lifecycle owner is set on the binding, since StateFlow observation likely depends on it.

A test should pin down both directions for each of the four fields. Setting a flow's value and running pending bindings puts that text in the matching EditText. Typing into each EditText updates the right flow, and the slot-to-field pairing is not crossed. It should also swap the view model for one whose flows are null and check that the text clears. Edits made after the swap must reach the new view model rather than the old one.